Google sign-in during registration can crash the app. When Google returns RESULT_OK but the sign-in itself failed, the account lookup throws instead of just doing nothing. A failed Google sign-in should quietly leave the user on the screen, not bring the app down.

In onActivityResult of RegistrationActivity, when resultCode is RESULT_OK and the request code matches googleSignInRequestCode, I get the task from GoogleSignIn.getSignedInAccountFromIntent. I then call getResult(ApiException::class.java) and chain .also onto it to build a RegistrationRequest and call registerUser. The existing comment already notes that getResult rethrows a failed sign-in as ApiException. Nothing here catches it, so the exception escapes onActivityResult. The safe-call chain only guards against a null task or a null account, not a thrown failure.

I'll wrap the getResult call in a try/catch for ApiException. On failure I print the stack trace and produce null, so the failure falls into the same no-op branch as a null account. I'm not adding a separate error path, because the code already treats null as "do nothing."

SignUpFragment has the same getResult pattern, so I'll make the identical change there for consistency. A test should feed a failed sign-in intent with RESULT_OK and check that there's no crash and registerUser is never called. A successful account should still trigger registration.